Several model classes, including PushRemoteMessage, import Intrinsics from an unclear package j.g0.d and call terse helpers c and a. They should use the standard Kotlin runtime's Intrinsics, so they build against the real Kotlin stdlib and their null checks and equality read clearly.

Today PushRemoteMessage guards messageBody in its constructor with Intrinsics.c and builds equals from Intrinsics.a on messageBody, fcmPayload and throwable, plus a plain comparison of from. From how they are used, c is a not-null check on a named parameter and a is null-safe equality, which match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I switch the import and rename the calls, and behaviour should not change. A null fcmPayload or throwable on both sides still counts as equal, and a null messageBody still throws with the name "messageBody". I could use java.util.Objects.equals instead, but the same pattern runs through many classes, such as RemarksChangeAction, ImageUploadItem, SplashShowInfo, TitleState and the return-detail actions, and one shared helper keeps them uniform.

Some of those files only need their call sites renamed, so their imports still need a look. The Kotlin stdlib also has to be on the classpath. hashCode is not touched here, but I want to confirm it still covers the same four fields. A test should check that a null messageBody throws, that two messages with null payload and null throwable are equal, and that a different from makes them unequal.